The hot-news widget can crash while it refreshes its date and time area. The weekday label is taken straight from a fixed name list by position, and an unexpected day value breaks the update. The widget should always show a sensible weekday name and never fail while drawing.

Right now the widget sets the date text, then fills hot_week_tv by indexing WEEKDAY_NAMES with currentWeek - 1, then sets the time text. If currentWeek falls outside the range the list covers, or the list is shorter than expected, the lookup throws. The remote-view update then dies part way through, so the time text probably never gets set. I don't want to trust that the calendar value and the list always line up.

I'll switch to getOrElse. A valid index keeps the existing name. An out-of-range index falls back to DateFormatSymbols.getInstance(Locale.getDefault()).weekdays[currentWeek], which gives a locale-correct name. That array is 1-based on the Calendar constants, so it is indexed with currentWeek, not currentWeek - 1. I'm not clamping the index, because that would show a wrong day without any sign of it.

The fallback can still fail if currentWeek itself is outside the calendar's range, so I need to check how it is computed. Tests should cover two cases: each valid day still gets its listed name, and a value past the list's end gets the locale name instead of throwing.